When the QR code's embedded time can't be parsed, or anything else in that check throws, the error is only printed and the screen just sits there with no feedback. The user should be told the submission failed and be directed to the service center.

Inside the try block, the code takes bytes 33 through 36 of SHQRCode128.getQrCodeByte(), turns them into a hex string, parses it with Integer.parseInt using QR_DEFAULT_RADIX, and subtracts 28800. Eight hex characters can go past int range, so parseInt can throw. The catch only calls e.printStackTrace(), so the user gets no response at all. This is a silent failure, not a crash, and it leaves the user stuck.

The smallest fix is to call showMsg in the catch using the existing string resource R.string.Failuretosubmitpleasegototheservicecenter. I'm keeping the single catch-all rather than adding a separate NumberFormatException branch, because any failure in this block should end the same way. The nearby comment claims nothing happens after the throw, so it needs updating too. A test should feed a QR payload whose time bytes overflow int and check that the failure message appears and no navigation happens.